The "near me" map button only shows the "no location found" alert when every location provider is off. If a provider is on but no fix arrives in time, and no earlier location is known, the user gets no feedback. The user should get the same alert after a wait.

Right now the near-me click path alerts with alert_no_location_found only when both GPS and network providers are disabled. When a provider is enabled, the app probably asks for location updates and waits. Nothing handles the case where no fix ever comes and there is no last known location, so the user is left waiting silently. I want a timeout on that request, so that when it runs out with no location the same alert appears. Reusing the existing string keeps the message the same in both failure modes.

In the test I rename the case to cover both failures. After the first alert is dismissed, I turn on NETWORK_PROVIDER and click again. There must be no alert right away, because we are still waiting. Then I idle the main looper for 20 seconds, which should be past the timeout I choose, and the alert must appear. The production code needs a main-thread delayed callback, and that callback must be cancelled when a fix arrives.